Several flow pipelines in the app, including the navigation drawer flag, the current destination and the currency search query, go through a helper class, H9.u_2, whose one-letter methods (l, k, r, c) give no hint of what they do. Anyone reading this code cannot tell whether a flow is de-duplicated, debounced or launched. The same pipelines should be written with the standard kotlinx.coroutines flow operators, so their behaviour is plain at the call site and works exactly as it does now.

In AppComponents, the drawer-allowed flow and the destination flow are each built by wrapping a FilteredFlow in H9.u_2.l. The currency query flow wraps a snapshotFlow of the query state in H9.u_2.k. Other view models use u_2.r to start collection and u_2.c to create a MutableStateFlow. Judging by how the results are used, l is probably distinctUntilChanged, k a debounce, r launchIn, and c the MutableStateFlow factory. Their names hide this, so every reader has to look inside the helper first. I will call FlowKt.distinctUntilChanged, FlowKt.debounce and FlowKt.launchIn directly, and StateFlowKt.MutableStateFlow in MainViewModel. I will also add the FlowKt import where it is missing.

The debounce needs an explicit timeout, and I am using 300 ms. I still need to check that this matches what u_2.k did, or the search field will feel different to the user. I am keeping the remember and updateRememberedValue structure as it is. The drawer and destination flows are still built once, and the filtered currency flow is still rebuilt when listChanged is true or nothing is remembered yet. With distinctUntilChanged, collectAsState will not see repeated equal values. That matters for the Boolean drawer flag and for the destination, which is compared by equals. Once no call site uses H9.u_2, the helper may be dead code, but whether it can be deleted still needs a check across the project.

A test should check that the drawer flag emits only when its value actually changes, even when the back stack emits several entries that map to the same result. It should also type several characters quickly into the currency query and check that filtering runs once, with the last query, after a 300 ms quiet period. Finally, it should check that the view-model collections still start in their scopes and update state as before.